The Robolectric tests are noisy. In LaunchTest, the prefs test spells out android.content.Context in full. The other test classes repeat the same long cast chain each time they read the bitmap an ImageView shows. This is a tidy-up: the tests should read cleanly and keep testing exactly what they test now.

In prefsKeepTheirValuesAndDefaults, the context comes from RuntimeEnvironment.getApplication() and is declared with the fully qualified type android.content.Context. No other code in this test class uses that style. The fix is to import android.content.Context next to the other imports and declare the local as plain Context. Nothing about behaviour changes. The Glob.getPref, getBoolPref and setPref calls get the same application context, and the assertions stay as they are. One thing I still need to check is that no other Context type is imported into LaunchTest, so the short name is unambiguous.

The same cleanup goes into the neighbouring test classes. BlendActivityTest gets a static bitmapOf(View) helper for the BitmapDrawable cast chain. AdaptersTest then calls that helper and drops its own BitmapDrawable import. No new test is needed. The existing assertions pin the behaviour, so the suite should pass unchanged.